HistoryThemeListActivity hosts its fragment through calls with unclear one-letter names: g on the fragment, f() for the manager, and a for both adding and committing. They don't match the support library's Fragment API, so the code is hard to read and maintain. It should use the standard, readable support-library calls.

Right now the activity builds a HistoryThemeListFragment and puts themeCode in a Bundle. It then calls nextFragment.g(bundle) and gets a transaction from f().a(). After that it calls a(R.id.main_content_frame, nextFragment, "fragment") and then a() with no arguments. The same name a covers both the add and the final commit, so a reader can only tell them apart by their parameters. Other activities show how loose these names are: there, b() can be a commit or a replace. I'll switch to setArguments, getSupportFragmentManager().beginTransaction(), add and commit, which are the names the support library documents. The behaviour stays the same: same container, same "fragment" tag, and arguments set before the fragment is attached.

I'm not renaming things through a local wrapper, because the real API names are what every other reader expects. The same cleanup is needed in the other activities that use this pattern. In ThemeActivity the raw layout ids and the two-argument call still need a careful look. A test should check that the fragment ends up in main_content_frame under the tag "fragment", and that getArguments() returns the themeCode passed in.